Action-log records no longer build against the reworked account and tracking services: the current-user getter, the screen name and path fields, and the UUID fields they read have changed. Each record still needs the user id, the previous screen as referrer, the current screen as url, and its UUID pair.

Today the record factory reads `AccountService.getCurrentUser()?.id`, `ActionLogUUIDLogger.previousUuid` and `currentUuid`, and `ScreenViewLogger.currentScreenName` and `currentScreenPath`. Those members are gone. `AccountService` now exposes `currentUser` as a property, which `FirebaseService` and others already read. `ScreenViewLogger` is now a plain holder of `currentActivityName` and `lastActivityName`, updated as activities resume. The referrer should describe where the user came from, so I take it from `lastActivityName`. The url describes where they are, so it comes from `currentActivityName`. Both keep the "android-" prefix and fall back to an empty string when empty, so a fresh launch with no previous activity still gives an empty referrer.

For the UUID pair I map `previousUuid` to `ActionLogUUIDLogger.currentUuid` and `uuid` to `lastUuid`. That only makes sense if `lastUuid` is the newest one issued and `currentUuid` the one before it, so I still need to check the logger to confirm which is which. A test should pin down that referrer and url are the previous and current activity names with the prefix, that an empty previous name gives an empty referrer, and which logger value ends up in `uuid` and which in `prevUuid`.